The image data class still types its `kind` field with a local `ImageKind` type, not the generated GraphQL `ImageTypeEnum` used by the client API. Its `toString` also depends on a shared helper to finish the string. It should use the GraphQL enum and build its own text, so callers pass query results directly.

Right now `ImageData2` holds `typename`, `kind` and `file`, with `kind` declared as `ImageKind`. The constructor takes that same type. Anything reading a GraphQL response probably has to convert into this local type first, which is awkward and easy to get wrong. I am switching the field and the constructor parameter to `ru.quadevo.clientapp.graphql.type.ImageTypeEnum`. I am not keeping both types and mapping between them, because one source of truth for the enum is simpler. Every place that constructs `ImageData2` or reads `kind` will need a look so it passes and expects the new enum.

`toString` currently ends by calling `MiscHelpers.appendTwoStrings` to add the file and closing paren. Other classes like `FlingInfo` and `ImageVectorCacheKey` are dropping such helpers the same way. I will build the whole thing with one plain `StringBuilder` chain. A test should check that the output is still exactly "Image(__typename=…, kind=…, file=…)", and that a null `file` prints as "null".